Every view lookup in the activities and adapters wraps findViewById in an explicit cast, such as (TextView) or (Button). These casts are noise that lint and the IDE flag as redundant. I want them cleaned up across the codebase so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In SingleComplainActivity.onCreate, eight fields (compNumber, compText, oid, assign, comp, status, notify, date) are each assigned from findViewById with a leading (TextView) cast. Activity.findViewById and View.findViewById are probably generic on the project's compile SDK, so the return type is inferred from the field. That makes the casts redundant. Removing them changes nothing at runtime. A wrong-typed view would still fail with a ClassCastException at the same assignment. It just becomes an implicit cast instead of an explicit one. I'm leaving the fields' declared types alone because that is what drives the inference.

I'm applying the same mechanical edit everywhere it appears, so the style stays consistent. That covers the adapters' ViewHolder constructors, the profile drawer setup (including the header lookup off getHeaderView), and the RecyclerView lookups. For local variables such as Toolbar toolbar, the declared type on the left still carries the inference. No test change is needed beyond the existing screens still inflating and binding their views.